The token-ID offset and the end-of-input character check are written as bare numbers (2147483647 and 65535) throughout the word and lexer classes. Readers have to guess what they mean. I want them expressed by their meaning, with identical behaviour.

In JavaWord, a method's start token is `tokenID.get() - 2147483647L` when the opening brace brings the stack back to `methodScope`. The end token at the closing brace is `tokenID.addAndGet(tmpList.size()) - 2147483647L`. That literal is `Integer.MAX_VALUE`, and the same offset appears in the Python, C and C++ word classes and in the Tokenizer's starting sentinel. Writing `Integer.MAX_VALUE` states the intent. It keeps the offset consistent without touching shared state, and is lighter than adding a new constant.

The risk is arithmetic width. Dropping the `L` suffix is harmless only if `tokenID` is a long counter (probably `AtomicLong`). If it held an int, the subtraction would become int arithmetic and could overflow, so I still need to confirm its type and the `Measure` parameter types. The sibling word classes, the Tokenizer sentinel and the lexers' 65535 end-of-input checks (`Character.MAX_VALUE`) get the same treatment, with their comments updated. A test should pin the start and end token values for a small method, so that end minus start still equals the number of tokens added.